The view binding classes look up their views through R.ViewId instead of the standard R.id resource ids, so the generated resource class does not resolve and the bindings fail to compile. The bindings need to use the project's real view ids so layouts bind correctly again.

WorkRemoveSubtitlesBinding's bind method fetches smartRefreshLayout, tv_tip and work_rv by assigning each id from R.ViewId and then calling findViewById. Each lookup breaks out of the missingId block on null, so the recorded id can name the first missing view. R.ViewId is probably not a class that Android resource generation produces, because view ids normally live in R.id. Until the references point there, this class and its sibling bindings do not build.

I only retarget the id constants to R.id and keep the null checks, the missingId break structure and the order of lookups as they are. Defining an R.ViewId alias is the other option the code suggests, but it would just add indirection to a non-standard name. The same swap is needed across the other binding classes, such as HistoryRecordsBinding, FragmentMovieBinding, MovieActivityBinding2 and the item bindings. I still need to confirm that every id used, like tv_tip and work_rv, exists in its layout. A test should inflate each layout and check that bind returns non-null views, and that a layout missing a view reports that view's id.